Callers that open RecordActivity pass the list they want as a bare number in the "type" extra. Here 1 means subscriptions, 2 play records and 3 favorites. These magic numbers are easy to mix up and hard to read. Callers should name the list they mean, so a wrong value stands out.

In UserFragment's click handler, the play-record entry starts RecordActivity with "type" set to 2. The favorites entry uses 3 and subscription management uses 1. The favorites and subscription intents are sent only when appContext.isLogin() is true, otherwise LoginActivity opens. Other callers do the same with literals: MainActivity, PageMainFragmentActivity, VideoDetail, M3U8DownloadReceiver and HomeItemFragment, which also uses 4 for the latest-videos list. Nothing ties these numbers to their meaning, so each call site relies on the reader remembering the mapping.

I'll give RecordActivity named constants, TYPE_SUBSCRIBE, TYPE_RECORD, TYPE_COLLECTION and TYPE_NEW_VIDEO, whose values match the current literals. Then I'll replace the literals at every call site. An enum would need the extra to be serialized and RecordActivity's parsing reworked. Constants keep the int extra, so RecordActivity's reading of "type" probably needs no change. The "state" extra values 153 and 102 stay as they are for now. A test should confirm each entry point still sends the same integer as before, mainly that favorites sends 3 and subscriptions sends 1.